In ActionModeCallback.onActionItemClicked, the result flag is called `z`. That name says nothing about what the value means, so the method is harder to read and review. It should carry a meaningful name that states it marks whether the menu click was handled. Behaviour stays the same.

Right now onActionItemClicked reads the clicked item's id and sets a boolean named `z`. For multiple_add_add it fires MultipleAddEditorActionListener on the multiple-add edit field. For multiple_add_due it hides the keyboard and opens the date picker. Both of those branches set it to true. Any other id sets it to false, and the method returns it. The name `z` is unclear and hides that this is the standard "consumed the click" result an ActionMode.Callback returns. Calling it `handled` makes the contract plain to anyone reading the branches.

I could also drop the local variable and return straight from each branch. But keeping a single return point with a clearly named flag is the smallest change and leaves the control flow exactly as it is. This is a pure rename, so the true and false outcomes for each id do not change, and neither do the side effects. Nothing outside the method refers to the local, so no callers need updating. A test, if one is wanted, only needs to confirm that both known ids return true and an unknown id returns false.